The gallery activity has some leftover noise that makes it harder to read and draws lint warnings. View lookups carry explicit casts that the compiler no longer needs. The shared-preferences call for the session timestamp passes a bare 0 instead of the named mode. The goal is to tidy these spots so that intent is obvious. Behaviour must not change: the same preferences file, the same session-time logic, the same views.

In Mygallary, three findViewById results are cast explicitly. They are the ImageView in the alert dialog, the GridView in the fragment, and the banner LinearLayout that receives the AdView. Newer SDKs give findViewById a generic return type, so these casts are redundant and probably trigger "redundant cast" warnings. Dropping them lets each variable's declared type drive inference. The declared types stay ImageView, GridView and LinearLayout, so nothing downstream changes. Before relying on this, I still need to confirm that the project's compileSdk is recent enough to have the generic signature. With an older SDK, removing the casts would break compilation.

The session-time code calls getSharedPreferences(PREFS_NAME, 0). The constant Context.MODE_PRIVATE has the value 0, so switching to it only documents intent. It is the same file and the same mode, and reading and writing of "sessionTime" are untouched. I use the named constant rather than leaving the literal with a comment, because lint flags magic mode values and the constant explains itself. Context has to be imported in the activity if it isn't already.

The test for the first-launch and interval interstitial opens the same preferences with a literal 0 as well. I update it to Context.MODE_PRIVATE for consistency, and the test file needs the Context import too. A test should pin down that the preferences the activity writes are the ones the test reads: after launch, prefs contains "sessionTime". The existing assertion already covers that, so it should keep passing unchanged.